The menu's tabs are hard for the jobs' tests to reach. Each test digs through the menu fragment's child fragments to find the open tab, and each copies that lookup slightly differently. Several tests also repeat the same native-graphics setup and the same cleanup of the process-wide callback registry. Tests should reach the open tab in one common way, and every test should get that setup and cleanup without declaring it again.

Today MenuFragment puts each tab into its own childFragmentManager at R.id.tabContainer. ChatTest, CoursesTest, ProfileTest, MainPageTest and SurveysTest each find the tab by walking from top(menu) or the activity's fragments into child fragments. I am switching MenuFragment to commit the tab through parentFragmentManager, so the tab sits in the activity's supportFragmentManager. That lets the base class offer a single `tab(menu)` that calls findFragmentById(R.id.tabContainer). This in turn breaks `top`, which returns the last visible fragment. The tab would now be that fragment and would hide MenuFragment or any screen pushed over it, so `top` has to leave out fragments whose id is R.id.tabContainer. I should check that whatever replaces a tab still goes through the same manager, so that back-stack behaviour is unchanged.

ChatTest, SubordinatesTest and CoursesTest each carry @GraphicsMode(NATIVE), because their rows use precomputed text. ChatTest also clears CallbackRegistry.listeners in its own @After. Both belong in AppTest. Each test builds a new app object, but the registry outlives it, so any tab that registers a handler leaks into the next test. Clearing the registry right after server.shutdown() covers every test. With tabs now loading in the activity's manager, ChatTest's wait for rows may hit a moment when the list is empty. Its waits should therefore poll until the rows are present, and not assume they are there after the first request.